The skin preview screen no longer matches its reworked layouts and bindings. The views it talks to (3D preview, favourite, fullscreen, back, running and download buttons, native ad block, premium unlock control, and the gallery/in-game choices in the export dialog) now have new names, so the screen has to be brought back in line with them. The 3D preview is also handed a screen density that does not come from the device, which throws off model scaling. Finally, Java code such as the shared list adapters needs to be able to open the preview directly, the way Kotlin code already does.

Today PreviewActivity reaches its views through binding fields named previewSurface, favoriteToggle, fullscreenButton, fabBack, runningToggle, downloadButton, nativeAdBinding and buttonsLayout. The export dialog's binding uses galleryButton and gameButton. The binding classes are being reworked so their fields follow the layout ids, and the same names have to be used here: preview, btnFavorite, btnFullscreen, btnBack, btnRunning, btnDownload, nativeAds, btnUnlock, btnInGallery and btnInGame. PreviewFullActivity already talks to its surface as binding.preview with initRenderer, so this screen should do the same. That keeps the two previews consistent.

The renderer call has a separate bug. It passes DisplayMetrics().density, which reads the density of a freshly constructed DisplayMetrics object. That object holds no device values, so the density is probably zero rather than the real screen density. I'll pass resources.displayMetrics.density instead. It's the value the full-screen preview already uses, so both surfaces scale the model the same way. I'm keeping the third argument as false, unchanged.

For starting the screen, I'm adding @JvmStatic to the companion's start(context, skin). Java callers can then write PreviewActivity.start(...) instead of going through Companion. The Java adapter base class hands clicked items to a function, and probably some Java code wants to open a skin directly. The body stays the same: it still puts the skin under "skin_data". PreviewFullActivity reads that same key back from the extras.

The premium handling needs care. The download button is GONE for premium skins and visible otherwise. The unlock control uses the opposite rule. After the rewarded ad, the callback shows download and hides unlock. That logic stays as it is; only the target changes from buttonsLayout to btnUnlock. One thing to check in the layout: if the old container held anything besides the unlock button, that view would no longer be hidden or shown along with it.

The favourite toggle still seeds isChecked from skin.isFavorite and writes through the repository. The running toggle still sets renderer.model.animating. The native ad still loads through AdLoader with NativeAdBinder bound to the ad block. The layouts and binding implementations (including the SkinDetailBinding rework) must expose exactly these names, or this won't compile.

For tests, I want to cover:
- The renderer receives the device density from resources, not zero.
- A premium skin opens with download hidden and unlock shown.
- A non-premium skin opens the other way round.
- A granted reward swaps the two.
- The dialog's gallery choice saves to the gallery and its game choice exports to Minecraft, each dismissing the dialog first.
- A Java call to PreviewActivity.start compiles and launches the screen with the skin extra.